Pages receive the upgrade entity through differently named presenter calls: `update`, `show` or `start`, depending on the caller. The download page and the upgrade prompt should accept the entity through one consistently named call, so every caller is clear about what it is doing.

In UpgradeView, when the session event returns status 1907, a new UpgradePage is built and its presenter is handed the entity through `update`. The comment there says this call is relied on to show the page. A second branch builds an UpgradePromptPage and also calls `update` with the entity. Elsewhere the same handoff is spelled `show` or `start`. RetryView's presenter, meanwhile, uses `update(entity, message)` for something different. One name therefore means two things, and one operation goes by three names.

I'll point both UpgradeView call sites at the single entity-setter name that the other callers are moving to. The RetryView `update` calls stay as they are. Because the comment says the page is shown through this call, I still need to confirm that the setter triggers display the way `update` did. If it doesn't, the 1907 path would build a page that never appears. A test should pin down that status 1907 shows UpgradePage with the entity, and that the prompt branch shows UpgradePromptPage carrying the same entity.